The floating-window text update code uses misleading names. A flag called `isReplace` really marks user speech, a parameter called `requestId` is really a sentence index, and the service field `pendingMode` really holds the index of the sentence now playing. This makes the sentence-sync logic hard to follow and easy to break. The names should say what the values mean, with behaviour left exactly as it is.

Right now `FloatingTextUpdate` takes `isReplace`, `requestId`, a service and some text. When `isReplace` is true the user branch runs: it shows the status, clears every pending callback on `mainHandler` and updates `lastText`. A `requestId` of -1 shows the "thinking" state. Any other value stores the text in `pendingTasks` under that id. The text is only displayed when `pendingMode` is not below the id and the id is not already in `syncedSet`. The service's own KDoc already describes `pendingMode` as "Index of the sentence now playing", and the caller passes `sentenceId`, not a request id, as the last argument. So the names misdescribe the data. The listener interface also uses stale names such as `isFinal`, `seq` and `total`, while the values flowing through are really isUser, talkId and sentenceIndex.

I'm treating this as a pure rename. It touches the constructor parameters, the service field (becoming `playingSentenceIndex`) and every reader and writer of it: the touch listener reset, `FloatingUpdateTask`, the two reset paths in the service, and the inner class's comparison. The listener and `NetworkClient` callback parameter names get renamed too, and `pressCount` is renamed to match its comment about the status bar's initial y. The comparison must stay exactly `playingSentenceIndex < sentenceIndex`, and -1 stays the "no sentence" sentinel. A test should pin down that texts for later sentences are stored but not shown, and that each index is shown only once.